When a schedule covers several coberturas, a cobertura with more than one group product can end up missing its -1 placeholder entries. This happens whenever an earlier cobertura in the same batch already added an entry for the same group product id. Every cobertura should independently send one entry for each of its group products. Otherwise the backend receives incomplete programación data for later coberturas.

In sendSchedule, clientStoreList accumulates entries across every cobertura in coberturaList. For each cobertura I first add entries from getScheduledToday, or placeholders when there are none. Then, if groupProductsId has more than one id, I check each id with clientStoreList.any and add a -1 placeholder if it is absent. That check scans the whole accumulated list, so an entry left behind by a previous cobertura with the same idGroupProduct counts as present. The current cobertura then silently gets no placeholder for that product. The existing comment even describes this cross-cobertura visibility as intended, but it is the cause of the gap.

The fix is to record clientStoreList.size as a start index before handling each cobertura, and to run the presence check only over the subList from that index to the current size. I prefer this to building a separate per-cobertura list and merging it, because it leaves the surrounding code and the list's order untouched. The subList has to be taken fresh inside the loop. The placeholder is appended between checks, and a stale view would be invalidated by the structural change. A test should send two coberturas that share a group product id, where the second has multiple ids and no client for that id, and assert that the second still gets its placeholder. The comments need updating to match.